The audit response callback depends on an unclearly named JSON helper (`ta.i_2`, with methods `d` and `h`) and on the old `app.AppContext` location. Both block the ongoing cleanup of the presenters package. The callback should parse audit responses and report "result is null" logs exactly as before, but through the standard JSON library and the relocated context class.

Today `AuditCallback` reads the body outside its try block, so a read failure propagates from `onResponse` without reaching the callback. It then builds a `ta.i_2` and calls `d` with a `TypeToken<WarnCheckEntity>`. It reports `Failure` when the entity is null. When `code` is 1 but `result` is null, it logs "text_audit" through `UserManage.reportLogWithParam` using `AppContext.getContext()`. `TypeToken` already comes from Gson, so I plan to use `Gson.fromJson` directly rather than keep or rename the odd wrapper. I'll do the same in `RiskWordsCallback`, the long-text callbacks (whose `h` becomes `toJson`) and `AliOssWarnCheckPresenter.joinRiskWords`, so nothing references the helper. The import moves to `app.core.AppContext`, and the log call passes `getCurrentActivity()`, matching the other callbacks.

Gson probably returns null for an empty body, which the existing null check still covers. `getCurrentActivity()` may be null when the app is in the background. Whether `reportLogWithParam` tolerates that still needs a look. Tests should pin down three things: a valid body produces the same callback result, a null entity yields `Failure`, and `code` 1 with a null `result` both logs and reports `Failure`.